The photo landscape's day/night view controller no longer builds against the current landscape, astronomy and event APIs. Its siblings in the same package have already moved over. Until this controller is ported, photo landscapes with a night view cannot be built. The controller needs to compile and behave as before: pick the night view when the sun is low, cross-fade between views at a speed that follows sun elevation, preload views before switching, and react to astronomy changes in the landscape context. The port should change no thresholds or timing.

PhotoViewsController chooses between the default photo view and the night view. findNightViewInfo asks for the night view only when sun elevation is below 1.5. updateViews maps elevation to a fade speed between 1.5 and 10 degrees, and anything above 10 gets a flat 0.1. During a switch, a ScreenTextureObject holds the fading view's display and its alpha is stepped on each tick. The controller also preloads views through a CompositeTask and listens for its finish signal. Every one of these paths goes through APIs that have been renamed or reshaped. Listeners are typed on Event with a nullable parameter. The view container comes from getViewsPart. Sun position comes from getDayModel().sunMoonState.sunPosition. The tick source is context.ticker. Views are selected with selectView. One-shot subscriptions use once. Context deltas expose a flat astro flag.

I think the cause is a library-wide migration that the neighbouring files are already part of. PhotoLandscape and InspectorHudController now use EventListener<Event2> with a non-null onEvent(e: Event2), and PhotoLandscape overrides addPreloadTasks instead of buildLoadTask. This controller has to follow. I will port it in place, without an adapter layer that re-creates the old names. A shim would keep two vocabularies alive and hide which calls really moved. The controller is small enough that renaming each call site directly is clearer.

Most of the mapping is one-to-one. I switch the listeners to Event2 and drop the nullable parameter. getViewsPart becomes getViewContainer, and selectView becomes setLandscapeView. Astronomy is read from getAstro().sunMoonState.sun.elevation, in both findNightViewInfo and updateViews. The tick subscription and the deltaMs read move to context.effectsLayer. I still need to confirm that effectsLayer exposes both onTick and deltaMs with the same meaning the ticker had, because the fade-step arithmetic depends on it. setRenderedChild becomes an assignment to the renderedChild property. once becomes addOnce. On the task, isStarted is now a function call. On LandscapeInfo, getDefaultView and getViews become the defaultView and views properties.

A few spots need more care than a rename. doLandscapeContextChange used to test delta.astro. Astronomy changes are now nested under a nullable momentDelta, so the check becomes momentDelta?.astro == true. A null momentDelta then means no update unless delta.all is set, which matches the old meaning of "astro not changed". preloadFinishListener casts the event to TaskEvent. Now that the listener receives Event2, I need to check that the task finish signal still dispatches a TaskEvent that is an Event2, or the cast will fail at runtime rather than at compile time. The preload listener class checks isDisposed, not isAttached, before calling updateViews, and that order stays as it is.

The elevation comparisons, the fade-speed mapping, the hold countdown and the alpha carry-over between fades are all left untouched. Only their inputs come from new sources, so any change in behaviour would come from the new sources reporting something different. The effectsLayer tick rate and the astro sun's elevation units are the two things I will confirm. The remaining callers in the package are changing alongside this, and PhotoLandscape's preload hook is already renamed, so I only need to check that the controller's preload(landscapePreloadTask) is still called from the new addPreloadTasks path.

A test should pin down the observable behaviour rather than the renames. With elevation above 1.5, the default view is selected. With elevation below 1.5 and the night view preloaded, a fade starts, the fade display is added to the view container, and the tick listener is registered. When the fade completes or the controller is disposed, the tick listener is removed. A context delta carrying astro under momentDelta triggers updateViews, and one with a null momentDelta and all unset does not. A preload that finishes after disposal does nothing.